The map fragment's public API has drifted. Each screen that embeds it calls the frame, area, forbid-zone and wall updates by different names: loadMapFrame, setMapFrame and updateFrameData for the frame, and updateAreaLayer, updateAreas and setAreaList for areas. The tag and listener names are inconsistent too. The map manage screen still uses one set of these names. It needs to call the fragment through the same consistent API as the other screens, with the same behaviour as today: the read-only frame plus area, forbid and wall layers for the current map.

In the map manage activity, two places push a map into the embedded map fragment. One is the initial bind, when the container is found. The other is the payload refresh where payload 1 reloads areas, 2 reloads forbid zones and 3 reloads everything. Both turn off area selection and call loadMapFrame(mapDownloadBean, false), updateAreaLayer(mapID), updateForbidLayer(mapID) and updateWallLayer(editable = false, mapID). The other callers are moving to updateMapFrame, setAreaInfo, setForbidInfo and setWallInfo. Once the fragment exposes only that single naming, this activity's calls will no longer resolve.

The fix is a direct rename at both sites, with the arguments mapped one to one. mapID becomes latestMapId. The wall's editable = false becomes selectMode = false. The second argument of updateMapFrame stays false. I am keeping named arguments because setAreaInfo and friends are probably overloaded. The set-area screen passes a list and the forbid/wall screen passes the observed values, plus a boolean for forbid and wall, so positional ids could bind to the wrong overload. I need to check that the map-id overloads of setAreaInfo, setForbidInfo and setWallInfo really exist with the parameter names latestMapId and selectMode. I also need to confirm that selectMode = false means the same as the old editable = false. The visibility toggling of clContainer and reqMapFail, and the early return in the forEach, stay as they are.

No behaviour should change. A check should pin that down: a map with a download bean shows a non-selectable frame with areas, forbid zones and walls for its mapID. Payloads 1 and 2 should each refresh only their own layer, and payload 3 should redraw everything.